The boolean argument of GeometryUtils.pointOnLine currently has the opposite sense from the one that is wanted. Every caller has to remember that sense, and the walk and frame code in PatternLocator is hard to read and easy to get wrong. The helper's flag should be inverted to the wanted sense. Every detector that depends on it, including the QR frame construction, the edge walks and the PDF417 slope and bar scanning, must keep producing exactly the same points as today. Barcode locating must not shift by even a pixel.

PatternLocator calls GeometryUtils.pointOnLine in several places, always in the same way. It passes a direction or a LineFit, a distance, an origin, a reference point, and a trailing boolean that picks which way along the line the distance is laid off.

- The two quadrilateral builders pass true for every corner. These are the X, Y and diagonal points scaled by handleScale and inputScale, and the descriptor-sized rightCorner, leftCorner and diagonalCorner.
- The edge walk builds lWalk and tWalk with true first, then rebuilds them with false. The comment says the walks run toward topRight and bottomLeft first, then in the opposite direction.
- The step loop in walkAlongEdge uses true.
- The one-edge fallback that builds opposite from crossLeft or crossRight uses true.

The problem is the polarity of that flag, not the geometry. The flag's sense is being inverted inside GeometryUtils. A call that keeps its current literal would then lay the point off on the other side of the origin. The quadrilateral corners would flip behind topLeft, the edge walks would start the wrong way, and the midpoint fallback would land on the wrong side of the found edge. To keep behaviour identical, each call in this file has to pass the negation of what it passes today: every true becomes false, and the second pair of walk targets goes from false to true. The order still matches the comment, toward the corners first and then away.

The code suggests two ways to do this. The first is to leave these calls untouched and move them to a sibling helper that keeps the old polarity. That appears to be what happens in the QR detector base, the version-specific QR detector and ScanLineTracer, where the calls probably move to pointAlongLine with the same literal. The second is to flip the literal in place. For PatternLocator, and likewise for Pdf417Detector, I am flipping in place. Once the new polarity is in force, these calls read naturally with it. I also don't want this file depending on a second helper that differs only in its flag convention. Whichever I choose, each call site needs a deliberate decision. A blanket search-and-replace is wrong because the edge walk mixes both values.

Several details need care:

- Both overload shapes are used here: one takes an angle as a double (lDir.getAngle(), angle), the other takes a LineFit. The inversion inside GeometryUtils must apply equally to both, or half of these flips would be wrong.
- The 10000-unit far targets only fix the direction of the ray, so a wrong flag there silently reverses a walk instead of failing.
- In the single-edge fallback, the half-step distance (step + 1) / 2 is measured from the found edge toward point. A wrong flag would push the midpoint outside the module rather than causing a visible error.

Other files still need a look. Any remaining pointOnLine caller in modules I haven't touched must be either flipped or migrated. A caller left alone would compile cleanly and quietly produce mirrored geometry.

For tests, the first thing to pin down is the GeometryUtils contract. For a simple horizontal LineFit, each flag value should put the point on a specific side of the origin relative to the reference, through both the angle overload and the LineFit overload. Second, I want regression checks on PatternLocator output. Both quadrilateral builders should return the same corner coordinates for fixed inputs, and the edge walk on a synthetic finder image should reach the same tPoint and lPoint as before. Finally, the existing QR and PDF417 decode samples should still decode with unchanged corner positions. That is the real signal that no call site was missed.